The add-ons view model has fallen out of step with the types and helpers it calls. The checkout and accept request models, the SSO details model, the customer details call, the seat-conflict event, the add-on item constructor and the preferences helper now expect different parameter names or a property in place of a getter, so the screen no longer builds. Separately, building the list of recommendation refs to accept misuses a nested implicit `it`. Bring the view model back in line so it compiles and sends one ref per selected unit, with behaviour otherwise unchanged.

Right now the view model passes named arguments that its collaborators probably no longer declare. It builds `Customer360CheckoutRequest` and `Customer360AcceptRequest` with `recommendationRefs`, the customer-details call with `firstname`/`lastname`, the seat add-on item with `addOnName`, `Customer360SsoDetails` with `baseURL` and `memberSignOnToken`, and `SeatConflict` with `conflictingSeats`. It also calls `preferenceHelper.getUserGAClientId()`. The wallet code is moving from `setWalletId(...)` to assigning `walletId`, so the helper appears to be exposing Kotlin properties now, and `userGAClientId` should be read the same way. I still need to check each model's current constructor to confirm which names it declares.

The accept path has a real logic fault and is not only a rename. In `.flatMap { List(it.quantity) { it.recommendationRef } }` the inner lambda's `it` is the `Int` index that `List` passes in, not the add-on item. So `it.recommendationRef` points at the wrong receiver. I'll name the outer parameter `item` and use it in both places. Each selected item then contributes `item.quantity` copies of its ref. A quantity of zero contributes nothing. Null refs are still dropped by the existing `filterNotNull()` before `postAccept`.

For the rest, I'll only change names and keep the values as they are. `baseURL` feeds `origin`, `memberSignOnToken` feeds `accessToken`, and `title` feeds `name`. The conflicting-seat list still maps `it.seat`, and the fallback message stays. I'm not renaming the local variables. That would spread the change without adding anything, and the local names still describe where the values come from. One risk is that a wire field name could change along with a parameter name, for example `recommendationRef` versus `recommendationRefs`. The request classes' serialization annotations need a look so that the backend still gets the keys it expects. That depends on those classes, not on this file.

Tests should pin down the refs list. Two selected items, one with quantity 2 and one with quantity 1, should give three refs in order. Unselected items and null refs should be excluded. I'd also check that the accept request carries that exact list. A test of the seat-conflict path should check that the posted `SeatConflict` lists the conflicting seats under `conflictingKeys`. A test should also check that the SSO details get the token and base URL in the renamed fields, because swapping those would compile without complaint and fail only at runtime.